The web app date picker offers the wrong range of days. When a page asks for a picker around 31 December, the first day on offer is not 31 December of the previous year. On other dates the range is shifted by about a month. The range should run from exactly a year before the requested time to a year after, so users can pick the days they expect.

`BaseWheelAdapter.buildRange` builds the start and end calendars from the current time with `now.get(Calendar.MONTH) + 1`. Its comment, and the one on `ResultProvider.setData`, claim the wheels want a 1-based month in the MONTH field. `Calendar.set` treats that field as 0-based, so every bound moves forward one month. On 31 December the value 12 is out of range and the lenient calendar rolls it into January of the following year. The start then lands around 31 January of the current year, not 31 December of the year before. Days that do not exist in the next month, such as the 31st before a 30-day month, also roll over into the month after. The comments say the wheels read a 1-based month, but I'll pass `now.get(Calendar.MONTH)` straight through for both bounds. I'll also correct both comments so the contract reads 0-based. That is better than adding a compensating −1 wherever the wheels read the month.

The year-end case is the sharpest check because there the old offset also changes the year. So the test opens the web app through the router and calls the "timePicker" handler with `current` set to noon on 31 December 2030. It then takes the first wheel from the dialog controller's callback and asserts that its first item reads "2029-12-31". The accessors it uses, `getWebApiFactory` and `getDialogController`, probably already exist, but I still need to check them.